The activity that lists the quote categories still wraps every findViewById call in an explicit cast, such as (Toolbar) for the toolbar and (TextView) for each of the eleven category labels. The rest of the app is being cleaned of the same redundant casts. Lint flags them as redundant, and they add clutter. The wanted outcome is lookups without casts and no change in behaviour. Each label must still bind to the same view id and send the same category code when tapped.

In onCreate, this activity sets its layout, sets the toolbar as the support action bar and then looks up eleven labels, tv1 through tv11. It stores them in tv_ind and tv_str1 through tv_str10 and attaches a click listener to each. Every lookup casts the result of findViewById. With the generic findViewById that recent AppCompat and platform versions provide, the return type is inferred from the assignment target. That makes each cast redundant and a lint warning. The same cleanup is going into the start page, the main list activity and the Hindi adapter, so this file should match them.

The fix is to drop each cast and leave the lookup as it is. I am not moving to view binding or merging the eleven fields into an array, even though the repeated fields suggest it. That would be a larger change, it would touch how each listener is wired, and it would go beyond a lint cleanup. The comment that the view ids run one ahead of the category codes, where tv1 sends "tv0", stays accurate because the id-to-field pairing does not change. I need to keep that pairing exact. A slip here would send the wrong code to MainActivity, whose getHindi quietly falls back to its initial values on an unknown code.

Dropping a cast is only safe if each declared field type matches the view's real class. If a layout element were not a TextView, the failure would neither move nor disappear. It would still show at the lookup line, because the compiler inserts a cast to the declared field type there, and it would still throw a ClassCastException at runtime. The layout quote_titles probably declares these as TextViews, but it needs a look. A check should confirm that the activity opens, the toolbar's up button works and tapping each label still opens the matching category.